The ChildJob interface in dk.brarono marks its internal members with an unclear annotation, @FB2, rather than a recognizable opt-in marker. That hides the fact that childCancelled and DefaultImpls.init are internal coroutines API. It should carry kotlinx.coroutines' InternalCoroutinesApi marker so tooling and readers see it.

Right now ChildJob has an ERROR-level @DeprecatedApi notice saying it is internal API and may be removed. It is also tagged @FB2 at three places: the interface, childCancelled, and the empty DefaultImpls.init. That name carries no meaning, so opt-in checks and readers cannot tell these members are internal coroutines API. I'll swap each @FB2 for @InternalCoroutinesApi and import it from kotlinx.coroutines. The sibling MainDispatchers change does the same to isMissingDispatcher and createDispatcher, so the marker ends up consistent across the package. I'll also move the DisposableHandle import down beside the new one. Its order has no effect on the code.

I'm not touching the other odd names here, @hV3 and @Nullable4. They still need a look, but they are a separate question. The @DeprecatedApi annotation, its message and the method signatures stay as they are. Any other file still using @FB2 for this purpose should probably get the same treatment. A compile check, plus confirming the annotation is present on ChildJob and childCancelled, is enough to pin this down.